The booking analytics code reads segment and carriage data through accessors that the railway model no longer offers. The segment's route was previously reached through `travelVector.departure/arrival` and the carriage's per-storey seat maps through `storeySeatMaps`. Those names are gone from the model, so this analytics class no longer compiles. Bring it in line with the updated model without changing any of the event parameters it reports.

The analytics builder fills `departure_code` and `arrival_code` from `segment.travelVector.departure.code` and `.arrival.code`. For the seat-selection event it reads `storeySeatMaps` off the carriage returned by `getCarriage(selection.carriageId)`. It uses that both to look up the seat map for the selected storey and to decide whether `car_storey` gets a value: it is set only when the carriage's storey map does not have exactly one entry. The segment model now exposes the route through a `getTravelVector()` function whose endpoints are `from` and `to`, and the carriage exposes the per-storey map as `storeys`. So these call sites are stale.

I'm doing a straight rename and keeping the logic as it is. The meaning is unchanged: `from` is departure, `to` is arrival, and `storeys` is probably the same storey-keyed map. I'll check that `storeys` still maps a storey to a nullable seat map, so the null-when-missing comment and the `size != 1` check still hold. Calling `getTravelVector()` twice is probably cheap, but I'll confirm it doesn't recompute anything heavy. Any other callers of the old names elsewhere need the same update. Tests should pin down that the departure and arrival codes are unchanged, that `car_storey` is null for single-storey carriages, and that the seat-map presence flag is still reported.